The admin server code hard-codes magic values all over the place. The plug-in identifier "fr.brarivan.dsl.viewpoint.collab.server.admin" is repeated as a literal in every error Status. The export job's zip settings are bare integers (8, 9, 99, 3) that only make sense with a comment. The job family string is duplicated too. This makes the code fragile: renaming the bundle or checking what the archive settings mean requires hunting literals. Please replace these literals with shared, named values, with no change in behaviour.

In the export job, the zip parameters are set with raw numbers: compression method 8 and level 9, encryption method 99 and AES key strength 3. The comments say these mean deflate at level 9 and 256-bit AES, but nothing else ties the numbers to that meaning. zip4j already ships Zip4jConstants with COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256. Using those needs one new import and keeps the exact same values, so the archives it writes stay the same. I'm using the library's own constants rather than defining private ones, because the library is the authority on what the numbers mean.

The plug-in id string appears in reportError here and in many other classes: H2RepositoryManager, ProjectUtil, ImportJob, AbstractRepositoryManager, UserUtil and UserManagerAuthenticationRepositoryManager. OM already serves as the bundle's central class (it holds LOG and the Activator), so OM.BUNDLE_ID is the natural home for the id. Every Status built with the literal should switch to it. I need to check that its value matches the old literal exactly, because log filtering or tests may key on the plugin id. belongsTo compares against the family string "fr.brarivan.dsl.viewpoint.collab.server.admin.webserviceJob". I'll use a FAMILY constant instead, probably declared on WebserviceJob, so callers that find, join or cancel jobs can reference the same value. Its string must stay identical, or those calls will stop matching.

The same cleanup moves user diagnostics and the user-manager type name into shared constants elsewhere. A test should pin down the following:
- belongsTo returns true for the exact family string and false for others.
- Error statuses carry the unchanged plugin id.
- An exported archive can still be opened with the password, using AES-256 and deflate.